Three things go wrong on the prescription screen. On the Fees tab, a fee typed before a referral contact is picked (including when a new contact is created on the spot) is lost, because picking the contact redraws the fee fields from the saved data. A picture attached from the prescription's menu does not show up under today's date in the home screen's Attachments gallery. Prescribing from the Templates menu should also keep working when the template's row text is what gets tapped. I want all three fixed and covered by tests that drive the screens the way a user does.

The fee problem sits in FeesFragment. When a contact is picked for Ref By or Ref To, the listener writes the id and name into the current bean's RefBean and then calls bindEditView on the whole bean. The clear actions do the same. bindEditView rebuilds the fee fields and radios from the bean, and a fee the user has typed but not yet committed to the bean is not there. So the rebind overwrites the typed value. The fix is to stop rebinding at those points. On a pick, only the chosen side's TextView (found by selectedId) gets the contact's name. On a clear, only that label is emptied. The alternative would mean copying the typed fee into the bean before every rebind, which spreads the same problem around rather than removing it.

Keeping the fee on screen does not yet mean it is saved. In PasDbService, the new-prescription branch calls insertUpdateRef but, as far as I can tell, never writes the fee breakup. I need to loop over getReference().getBreakup() when it is not null, set each FeesDetail's refId to the bean's id, and insert it. I should check that the update branch does not insert the same rows twice. A related test in the pad tests covers a first save on a new visit: it checks that the 3C report's fee column reads 250 and that History lists the follow-up.

The attachment problem is in the file name. Both PrescOptionDialogFragment's btnAttach path and FileHelper's copy-from-URI path name files "attch_" plus System.currentTimeMillis(). The gallery probably reads the date out of the file name as a yyMMddHHmmss stamp, so a millisecond count yields a wrong or missing date. I will switch both names to SimpleDateFormat("yyMMddHHmmss") and update the comment's example. One edge case still needs a look: two attachments within the same second now collide on the same name, which milliseconds used to avoid. FileHelper returns a file: URI's path unchanged, so that path is unaffected.

For templates, the new test clicks the "Fever" row's text directly, because that view takes the tap on a device. The test then expects the medicine picker, OK, and a PrescMedicine of "PARACETAMOL 1-0-1 5". Whatever makes the row text pass the click through lives elsewhere, and I still need to confirm it there.

The tests in PrescriptionTest should pin down each of these the way a user does them. The fee test types 400 and then taps txtRefBy with no contacts, so the contact form opens and the new "DR SHAH" contact is picked. It checks that "400\n(x) Paid" and the name are both on screen, adds a diagnosis note, and saves. It then reads today's prescription back and asserts fees of 400 and a non-null refFromId. The template test sets up a medicine and a template directly in the db first. The attachment test picks a small file through the floating button's Attachments, opens AttachmentViewActivity, and expects "RAVI KUMAR attch On " followed by today in yyyy-MM-dd.

For these tests I need imports for AttachmentViewActivity, RxTemplateBean and RxTemplateMedcineBean. The Host helpers they use, such as pick, menu, find and settle, need checking to confirm they exist.